Two local variables in SmbService are misspelled: `exsit` in the path-resolution code and `mine` where it holds the file's MIME type. This makes the code harder to read and search. Give them clear, correctly spelled names, with no change in behaviour.

In the method that decodes a URI into a LAN path, a boolean named `exsit` records whether the device exists and the file at that path exists. If the file is missing, or an exception is thrown, the code falls back to the saved "s_open_file_path" preference. In the method that builds the SMB response, `mine` holds `type.mimeType`. It is checked for non-empty length together with `total > 0`, and then passed to `setMimeType`. Both names read like typos. `mine` in particular suggests ownership rather than a MIME type.

I'll rename them to `exists` and `mimeType`. Both are method-local, so only their own uses change, and nothing outside the file can depend on them. `mimeType` shadows no field I'm aware of, but I'll check the class for a clash. The logic, the exception handling and the log calls all stay exactly as they are. A new test would add little. Compiling and running the existing SMB streaming paths is enough to confirm nothing changed.